The music test that plays a track and then skips to the next one logs in with both tracks before playback starts. It should instead show that tracks reached after a new login are played under the new session, with that session in their URLs.

Right now aTrackPlaysAndItsControlsTheNotificationAndTheMiniPlayerFollowIt calls logInWithTracks(1, 2) once at the start. So "Opening" and "Morning Road" are both served under the same login. The test checks that the notification title and the mini player follow the player. It never checks what happens when the session changes partway through playback. Probably each login issues its own session token that ends up in the track URLs, and I want the test to pin down that a skip after re-login uses the current session.

I'll start with logInWithTracks(1), so only the first track is available when "First Light" is tapped and "Opening" plays. After the existing title assertions, and before clicking btnNext, I'll call logInWithTracks(1, 2) again and add a short comment explaining that the next tracks play with the new session in their URLs. The later serve(PlaybackState.PLAYING, 2) and the "Morning Road" assertions stay as they are. They should pass only if the next track is resolved against the fresh login. I still need to check that logInWithTracks can be called twice without leftover state breaking things.